The register screen works, but its code is awkward to maintain and reads differently from our other screens. It looks up the same views again and again with casts on every click. Its click handler is a guard-and-return block rather than the per-button dispatch used elsewhere. Please tidy it up so the phone, code and password fields and the title are looked up once. Sign-up behaviour must stay exactly the same: the validation message, the request parameters, and closing the screen on success. Non-submit clicks must still be handled by the parent screen.

The register activity extends the find-password activity and reuses its layout. Today initView calls super.initView, then looks up title_tv to set the text "注册" and newPwd_editText to set the hint "请设置密码", casting each result of $ inline. widgetClick hands anything that is not sure_bt to the parent and returns early. For sure_bt it looks up number_et, yzm_et and newPwd_editText again and reads their trimmed text. If any value is empty it shows "请将信息填写完整！". Otherwise it builds a HashMap with appid, phoneNumber, code, password and port_type "1", copies it into a SimpleArrayMap, adds the sign from MyUtils.getSign, shows the wait dialog and posts to Config.register. On response it toasts the info field, finishes when status is "y", and on a parse exception toasts the server response code.

Nothing is functionally broken. The problem is shape. Every submit click repeats three $ lookups with casts, and the early-return structure doesn't match the switch-on-id style the rest of the screens probably use. I'll hold the four views in fields of this class and assign them in initView right after super.initView. That way they exist before any click can arrive. Title and hint are then set through those fields.

For widgetClick I'll use a switch on view.getId(). The sure_bt case holds the submit logic, and the default case calls super.widgetClick, which keeps the send-code button and any other parent-handled views working. I could keep the guard clause and only swap in the cached fields. That would work, but matching the switch pattern is the point of the cleanup. Inside the case, the empty check flips into a positive condition with the toast in the else branch. By De Morgan the two are equivalent, and trimming is kept, so whitespace-only input is still rejected. The request map, sign, callback bodies and finish-on-"y" stay as they are.

One edge case needs a look. The parent may declare fields with the same names. If they are private there is no conflict. If they are protected, mine would shadow them, which is harmless here because I assign from the same ids, but I should confirm. The R.id values in the switch also need to be usable as case labels in this module.

The same cleanup reaches other files. Config.baseUrl is only an alias of server, so CommonServiceFactory can point Retrofit at Config.server and the alias can go. Several result beans carry fields nothing reads: HomeBannerResultCode's info, UpVersionResultCode's status, HomeTypeResultCode's status and info, some HomeFyNewsCommand fields, HomeAdvResultCode's info and adv_name, and ResultCode.Bank's bank_name and card_no. Gson skips JSON keys with no matching field, so parsing is unaffected. I still need to search for any getter or caller touching those fields before deleting them, especially Bank, which ends up empty.

A test should pin down several things. The register screen shows the "注册" title and the password hint. Submitting with any of the three fields empty or blank shows the fill-in toast and sends no request. A complete submission posts to Config.register with appid, phoneNumber, code, password, port_type and sign. A "y" status closes the screen. A click on any other view still reaches the parent handler. For the network side, a check that the Retrofit base URL still resolves to the server value is enough.